Cloning an ad pod copies its tests even when the caller asks for a clone without tests. Passing false to getClone should give a copy with no tests attached, so that callers who want only the pod's structure do not end up with duplicate tests.

In the clone logic, the loop over adPod.getTests() runs whenever the list is not null. For each test it records the source id through setSrcTestId and prepares the test for copying. The list is then attached to adPodClone through setTests and saved with createAdPod. The cloneTests argument is never consulted there, so getClone(id, false) and getClone(id, true) both copy tests. I will make the loop depend on cloneTests as well as on tests being non-null, and pass setTests null when cloneTests is false. Leaving the loop alone and only nulling the list afterwards would still touch the source's tests for nothing. I still need to check how createAdPod treats a null test list.

The test should give the source pod one test and then clone it both ways. Querying getTests with a TestCondition filtered on each clone's id should return one test for getClone(..., true) and zero for getClone(..., false). The existing checks on the name, OSpec, TSpecs and recipes stay as they are.